The image upload callback still depends on an unclearly named JSON helper and a package-local callback type instead of Retrofit's own callback interface. It should use Gson and Retrofit directly and follow WsHttpApi's renamed callback interface, so it stays readable and compiles alongside the other API callbacks.

ImageUploadCallback2 currently implements a Callback imported from app.api2 rather than retrofit2.Callback, even though its onResponse takes retrofit2 Call and Response. It parses the error body with f_2().g(reader, UploadImgResponse::class.java), a helper whose purpose is unclear from its name. Its constructor takes WsHttpApi.ApiCallback for both callback and errorCallback. WsHttpApi's callback interface is being renamed to Callback, and the version, VIP price and VIP gather callbacks are moving the same way, so this class has to follow or it won't compile.

I'll import retrofit2.Callback and com.google.gson.Gson, replace the helper with Gson().fromJson, and type both parameters as WsHttpApi.Callback<UploadImgResponse>. The bare Callback in the supertype resolves to Retrofit's through the explicit import, while the qualified WsHttpApi.Callback avoids a name clash. Parsing stays inside the existing try. The parseErrorBody branching and what gets passed to errorCallback should stay as they are. I'm assuming Gson().fromJson behaves like the old g call, and that still needs a look. A test should feed an error body through and check that it yields an UploadImgResponse, and that malformed JSON still ends up on the error path rather than throwing.